In the Assistant tab's chat, typing a catalogue request such as "لیست قیمت کالاها" gets no real answer. The query handler only acts on payment and receipt commands; anything else, the catalogue command included, is answered "متوجه نشدم." The catalogue request should instead be answered in the chat with its catalogue card, the same command panel users already know, so they can review the product list and send it from the conversation. The field should still clear after sending. Text that holds no command should keep getting the "not understood" reply.

Right now `answerQuery` parses the normalized text over the product categories. It routes a `SettleRequest` to `InstallmentParser.handlePaymentCommand`, and every other result gets `AssistantReply("متوجه نشدم.", …, 30)`. On the chat side, `AssistantScreen` shows each `TextValue` as a hint text and each `ReplyWrapper` as plain `Text(line.reply.text)`. So even if a reply carried a command, the chat would throw it away and print only the text. A parsed `Catalog` draft lands in the else branch, and that is why the catalogue request gets "not understood".

I'll do it in two parts. In the handler, a `Catalog` draft becomes an `AssistantReply` with empty text. Its command field holds a `CatalogQuery` built from the draft's fields, with null `columns` and `rows` defaulting to 0. In the chat, a `ReplyWrapper` shows its text only when that text is non-empty, so catalogue replies don't leave a blank line. When the reply's command is a `CatalogQuery`, the chat draws a card. I could write a new catalogue view for the chat, but the project already has a `CommandPanel` and `AssistantCommandAction`, and reusing them keeps the card's behaviour the same as the catalogue panel's. The card needs an `AssistantCommandState` remembered per query, the products collected from `vm.products`, a busy flag, the coroutine scope and the context. It passes kind 3 to the action, and its cancel sets `state.status` to `LoadStatus.CANCELLED`. Messages the action reports go back into the chat as a new `ReplyWrapper` with a text-only reply, so the user sees the outcome as the next line.

Edge cases: the state is keyed on the query with `remember(query)`, so each card keeps its own state as the chat grows. The product count shown comes from `state.filterProducts(products.value)`, so it follows the current product list. That needs `collectAsState`, which has to be imported. The handler's file needs imports for `Catalog` and `CatalogQuery`.

The test types "لیست قیمت کالاها", sends it, and waits for "کاتالوگ کالاها", which is probably the panel's title. It checks that the query line is still there and that the field is empty. Then it sends "؟" and expects "متوجه نشدم.", so the fallback still holds after a card is in the list.